The activity background painter still builds its four particle spawn positions as vo3 pairs, an unclearly named pair type. Elsewhere the code has moved to the shared ObjectPair type. This painter should use that same pair type so it stops depending on the old one. The positions must stay the same, and so must the way they are read and scaled.

Right now the painter builds an array of four vo3 instances holding the fractional spawn coordinates 0.12/0.3, 0.82/0.22, 0.9/0.62 and 0.08/0.7. It passes them through g70.U to get an iterator and casts each element back to vo3. Then it reads px.i and px.j as Numbers and multiplies them by w and h. The only need is to get rid of the dependence on vo3. The ObjectPair class now exposes i and j fields set to first and second, so I can swap the construction and the cast and leave the px.i / px.j reads alone. Rewriting the reads to use getFirst/getSecond would also work, but keeping i and j keeps this edit minimal. It also matches how other painters probably still read pairs.

The cast is the one edge case. Every element in the list must now be an ObjectPair, or the cast throws at runtime. Because the array is built right here from ObjectPair, that holds. I should still check whether g70.U wraps or copies the elements in any way. Whether any other painter still builds vo3 instances also needs a look. A test should draw the background at a known size and check that the particles land at the same scaled positions as before. For example, the first should sit at 0.12·w by 0.3·h.